In the replication database upgrade step for version 1.1, the injected database provider is named `componentDatabaseInstance`, yet it is qualified `@Named("config")` and points at the config database. The name misleads anyone reading or maintaining the upgrade. It should be renamed so that it matches the database it actually uses, with no change in behaviour.

Right now `ReplicationDatabaseUpgrade_1_1` takes a `Provider<DatabaseInstance>` qualified `@Named("config")`. It stores that provider in a field called `componentDatabaseInstance` and passes it to `withDatabaseAndClass` together with the `replication_connection` class. The wiring itself is correct. The problem is only the identifier: "component" suggests a different database, so a reader could easily assume the upgrade touches the wrong store. I'm renaming the field and the constructor parameter to `configDatabaseInstance` rather than changing the qualifier, because the qualifier is the part that is right.

The rename covers the field, the constructor parameter and the one call site in `apply()`. Injection keys on the `@Named` qualifier and not the parameter name, so behaviour stays the same. The existence check on `P_USE_TRUST_STORE` still makes a rerun a no-op. Any test that builds this class directly with a positional provider needs no change. A test should still confirm the upgrade runs against the config database instance and is idempotent.